The game tests for the poultry coop and egg basket, and the others like them, are hard to read and fragile. Positions are held in one-letter variables. Menu slots are clicked by raw numbers like 27, 28 and 29, which only make sense if you know how many slots the basket has. One test keeps a coop variable it never uses. If the basket's size ever changes, the slot clicks will land on the wrong slots without anyone noticing. The tests should read plainly, say which slot they mean in terms of the container's own size, and keep exactly the same behaviour and assertions.

The coop tests all start from `Game.area()` and keep the result in a variable named `o`. Everything else is an offset of it: the coop, the spawned chickens, turtles and ducks, the basket placed at `o.offset(2, 0, -1)`. The `dropped` helper takes its argument as `o` too. The sibling test classes already use `origin` for the same value in places, and some of them also use `o`. So I'll rename it to `origin` everywhere in this class, including the helper's parameter. It is a purely mechanical rename with no change in meaning.

The more important problem is in `theBasketAndItsBlockRefuseWhatIsNotAnEgg`. The test opens the placed basket and clicks slots 27, 28 and 29 to reach the player's inventory slots 9, 10 and 11. Those hold the seeds, the eggs and a second basket. The numbers rest on the comment that the basket menu has slots 0..26 and the inventory starts at 27. That is an unstated dependency on the basket's slot count. If the block entity grows or shrinks, these clicks would silently hit other slots, and the assertions might fail in confusing ways or, worse, still pass. I'll express them as `EggBasketBlockEntity.SLOTS`, `SLOTS + 1` and `SLOTS + 2`. That ties the offsets to the real container size, and the import for the block entity goes at the top. I need to check that the constant is public and really is the count the menu lays out before the inventory. The comment says 27, so it probably is. I'll keep the comment, since it still explains the layout.

I could introduce a local helper such as "inventory slot n maps to menu index", but with only three distinct indices that is more machinery than the test needs. The same pattern is being applied to the fertilizer sprayer test with `FertilizerSprayerItem.SLOTS`, and a shared approach keeps the classes consistent. In the sprayer test the hotbar slot becomes `SLOTS + 27 + 5`. The 27 there is the main inventory size, and I leave it as a literal. Likewise, crop-age literals of 7 in the sprayer and sickle tests become `CropBlock.MAX_AGE`, which says "fully grown" rather than a number.

In `aTurtleNestsInACoopOnlyWhenItsChanceSaysSo`, the result of `coop(o)` is assigned to a `PoultryCoopBlockEntity coop` local that is never read. I'll just call `coop(origin)` for its side effect. The `PoultryCoopBlockEntity` import stays, because `aFullCoopIsPassedOverForOneWithRoom` still uses the type and its `SLOTS` constant.

One edge I want to be careful about is the lambda in the duck test. It uses `e` for the item entity and runs on the stream from `dropped(origin)`. The rename must not collide with anything captured there, and it doesn't. Nothing else in the method uses the name `origin`, so there is no shadowing in any test.

No behaviour should change. Every assertion, count, offset and tick duration stays the same: 60 ticks for the chicken, 80 for the turtle and duck, 144 eggs in the full coop, and the "Collected 1 eggs" message. The check is simply that the suite still passes unchanged. The slot-click test is the one that matters most. If `SLOTS` differed from 27, it would now follow the real layout instead of clicking a fixed index. I'll also make sure the fertilizer sprayer test's javadoc ends up above `wheat`, the method it describes, rather than above `area`.